The account deletion deep link resolver only works when its injected token provider happens to be the IdP-specific implementation. Any other access token provider fails at runtime. The resolver should work with whatever access token provider it is given, so the deep link still resolves when another provider is injected.

Right now `AccountDeletionDeepLinkResolver` takes an `AccessTokenProvider` as `identityAgent`, but in its resolve check it casts that to `IdpTokenProvider` before calling `hasToken()`. So the declared dependency is misleading. Hand it any other provider, such as a fake in tests or a different session implementation, and the cast throws a class-cast failure instead of simply returning null. The cast also ties this resolver to the auth session module for no good reason.

I want to call `hasToken()` directly on `identityAgent` and drop the `IdpTokenProvider` import. That only compiles if `AccessTokenProvider` exposes `hasToken()`. It probably doesn't yet, so the interface likely needs that method, and every implementer then has to provide it. I considered making the constructor take `IdpTokenProvider` instead. That would narrow the dependency when the goal is to widen it, so I prefer fixing the interface.

A test should pin down three cases using a plain fake `AccessTokenProvider`. With a token and the matching URI, a result is returned. Without a token, the result is null. With a non-matching link, the result is null and no cast failure occurs.